FileProgressRow refers to its base row class and to the helper behind isFinished through single-letter names like a.a.a. A reader cannot tell what they are. These should be descriptively named classes, with the row's behaviour unchanged, so the transfer table code stays understandable and maintainable.

FileProgressRow pairs a numeric progressStatus with display text. Both its superclass and the class behind isFinished are currently named `a`, inside packages that are also lettered. The finished check hands progressStatus to a static isFinished. The descriptive class that now owns it treats statuses 11, 10 and 3 as finished and wraps a FileEvent. The base row is a progress value, so I point the extends clause at ProgressValue in the same table package and the call at FileTransferEvent.isFinished.

The same rename sweep runs through sibling code. FileTransferRow's isFinished, FileTableModel's imports and FileTransferGui's fields all move to descriptive names, so this file has to follow or it stops compiling. Nothing about behaviour should change. A test should pin isFinished returning true for 3, 10 and 11 and false for other statuses, and check that the status text still updates when progressStatus changes. Any remaining references to the old names elsewhere still need a look.